In BankRepository, fetchBanks wraps its cloud fallback in Observable.defer using an anonymous class of an unclear type, x25, instead of RxJava's standard zero-argument function type. The code should use the proper RxJava type so it reads clearly and compiles against the real library API.

Right now fetchBanks asks diskDataSource.getBanks() for the cached map. If that stream comes up empty, it falls back via b0 to a deferred Observable. The deferred Observable calls cloudDataSource.getBanks() and attaches an Action1 through q. The factory handed to Observable.defer is declared as an anonymous x25. That name says nothing about its role, and it probably isn't the type defer actually expects. In RxJava 1, defer takes a Func0 returning an Observable, and the overridden call() already matches that shape exactly. So I swap x25 for rx.functions.Func0 and add the import next to Action1.

I'm not rewriting this as a lambda. I don't know the project's Java language level, and the anonymous-class style matches the rest of the file. The b0 and q calls also have unclear names. Whether they map to standard operators still needs a look, but I'm leaving them alone here. Other files in the project are getting the same kind of type-name cleanup.

A test should pin down the behavior that must not change. When disk returns banks, the cloud source is never subscribed. When disk is empty, the cloud source is queried lazily, only on subscription.